The destination route builders each turn their finished route string into a `Direction` through a different wrapper helper. Examples are `toRouteDirection`, `routeDirection`, `routeDirectionOf`, `ContextInitializer.toRouteDirection` and `directionOf`. This is inconsistent and hard to follow. Each builder should return a plain `Direction` built straight from its route string, so every destination produces routes the same way.

In `FullScreenAwardDestination`, `createRoute` assembles the route string. It takes `full_screen_award/`, adds the encoded courseId, then the award and completedAt values, each serialized by its nav type and passed through `ComposeUtils.toEncodedRouteParameter`. It then hands that string to the `toRouteDirection` extension from `app.routing`. The string-building part is fine. The only change I want is to construct `Direction(...)` directly around the same string and drop the now-unused `app.routing.toRouteDirection` import. The function already declares `Direction` as its return type, and `com.ramcosta.composedestinations.spec.Direction` is already imported, so nothing else in this file needs to move.

The same swap applies to the sibling destinations. In the error dialog, `createRoute` also has to change its return type from `NavigationTarget` to `Direction`, so its callers need a check. After all the swaps, the old helpers may have no callers left, and that is worth confirming. A test should pin down that `createRoute` still produces the identical route string, including how the placeholder and empty-string markers are encoded for courseId.